The log tag constant in ConfThreadsFragment is named TAG3, which is an unclear name and breaks the usual convention of a class-level TAG used for logging and identification. Rename it to the conventional name so log calls and the title text read consistently. The string value and the behaviour should stay exactly the same.

ConfThreadsFragment declares a public static final String named TAG3 holding "ConfThreadsFragment". It uses it in three places: getTitleText returns it, initInputFragment's failure path logs it with ZMLog.e when the fragment manager is null, and the reaction-label click handler logs it with ZMLog.i before web sign-on. Why it carries the suffix 3 is unclear. It makes the constant look like one of several variants and doesn't match the TAG name other classes probably use. I'll rename it to TAG and keep the value untouched, so the logged tag and the title text stay identical.

The constant is public, so outside code could reference ConfThreadsFragment.TAG3. I still need to search the project for such uses. If any exist they have to move to TAG too, or the build breaks. I also have to check whether MMThreadsBaseFragment already declares a TAG. If it does, this field hides it, which is fine for a static but worth knowing. No new test is really needed. The build passing and getTitleText still returning "ConfThreadsFragment" pin down the behaviour.